When a search response is parsed, the echoed search query reports the wrong passenger counts: the adult count comes back equal to the infant count, and the infant count is never filled in. Each passenger type should keep its own value so downstream code sees the real party.

While rebuilding the air search query from the response's "SearchQuery" node, the code sets adults from "NumAdults" and children from "NumChildren". It then calls setNumAdults a second time with the "NumInfants" value. That second call overwrites the real adult count with the infant count, and the infant field on airSearchQuery is left at its default. A query for two adults and one infant would therefore come back as one adult and no infants.

The fix is to send "NumInfants" to the infant setter, setNumInfant, instead of setNumAdults. I need to confirm that setter exists on the query type with that name and takes an int. A test should parse a response whose adults, children and infants are all different non-zero numbers, such as 2, 1 and 3. It should then assert each getter separately, so a value sent to the wrong field fails instead of passing by coincidence.